Tapping the gesture password entry in settings sends users to one of two different screens, depending on whether a gesture is already stored. Setting a first gesture and changing an existing one should go through a single screen, so there is one flow to maintain and test.

Right now the finger_password click handler checks GesturePreferences.getGesturePassword for an empty string. If it is empty, it launches GestureEditActivity; otherwise it launches GestureModifyActivity. Both are started with REQUEST_GESTURE so the label gets re-read when they return. That branch exists only because GestureModifyActivity always verifies a stored pattern first. I'm teaching GestureModifyActivity to handle the empty case itself: when GesturePatternStore has no pattern, it shows the set-pattern tip and goes straight into setup. Then the settings screen can always launch GestureModifyActivity and the branch goes away.

Keeping startActivityForResult still matters so the label refreshes. One thing still needs a look: the settings check reads GesturePreferences, while the modify screen reads GesturePatternStore. I should confirm these agree on what "no gesture" means. GestureTest should now expect GestureModifyActivity when no pattern is set. It should also pin down the first-draw prompt and the rule that too-short patterns are rejected. Any remaining uses of GestureEditActivity need checking.